The arrow spiral TNT's explosion code names its variables in ways that mislead readers. The vector that steers each spawned arrow is called `tntDirection`, though it steers arrows, not TNT. The vector built at right angles to it is called `verticalVector`, though it lies flat in the x/z plane. The names should say what the vectors really are, so the spiral math is easy to follow and matches the similar spiral TNT entity. Behaviour must not change.

Right now the explosion routine starts a horizontal direction of (0.07, 0) and spawns `TNT_ARROW_SPIRAL_AMOUNT_ARROWS` arrows along it. Between spawns it forms (z, -x), scales that to length 0.07 and adds it, so the direction both turns and grows. The logic is fine. The naming is the problem. `tntDirection` looks copied from the TNT-spawning spiral, and here it only ever feeds `spawnArrow`. `verticalVector` suggests a y component, but the vector is the in-plane perpendicular, which the comment above it already says. I'm renaming them to `arrowDirection` and `perpendicular`. I'm not pulling the step into a shared helper with the other spiral entity, because that would touch two classes for what should stay a pure rename. I'm also giving the same `perpendicular` name to that entity's vector for consistency. Its `tntDirection` is correct there, since it spawns TNT, so it keeps that name.

Edge cases stay as they are. The length used as a divisor cannot be zero, because the direction starts at 0.07 and only grows. The constants 0.07 and the order of spawn then update remain identical. No callers are affected, since these are locals. A regression check should confirm that the sequence of (x, z) velocities passed to `spawnArrow` is the same after the rename, starting with (0.07, 0) and then (0.07, -0.07).